The replay tests each repeat the same steps to reach the finished lesson's course page. Both ReplayLessonTest and ReplayResumeTest set home's calendar time to two days ago, find the "物理 入门" card, click its content area and grab the web page. When that navigation changes, two copies must be kept in step. I want the route to that course page defined once and shared by both tests.

Today the replay test in ReplayLessonTest does the navigation inline. It posts a timestamp for noon two days ago to the "/mod_evralin/time" LiveEventHub channel and settles. It finds the "物理 入门" view and walks up its parents until it reaches the course_content id. It clicks that view, settles again, and casts device.top() to LogicHtmlActivity to get the JsEnvironment. ReplayResumeTest copies the same block word for word before it calls velratorClassReplay. It already borrows ReplayLessonTest.call, so the two tests are coupled anyway, and an extra static helper in the same class fits that existing pattern better than a new shared utility file.

I'll pull the steps into a package-visible static method on ReplayLessonTest. It takes the Device and returns the course page's JsEnvironment, and the comment about the calendar moves into its doc. Both tests then call it. ReplayResumeTest no longer needs its imports for View, LiveEventHub, LogicHtmlActivity, LocalDate and ZoneId, so those come out. Duration is still used there. Behaviour should not change. The existing assertion that the detail URL contains "L1005" still pins down that the helper lands on the right lesson.